When a cashier takes a partial card payment and then backs out of the checkout, the app is supposed to void the card tenders that were already approved. If a cart update reaches the reversal dialog while a void is still at the gateway, the reversal does not finish correctly. This can happen, for example, when the part-paid sale is uploaded. The void should reach VOIDED, the result dialog should appear, the checkout should close, and the backend should record no sale with status 100001.

In TerminalReversalDialogFragment, the cart observer takes any successful cart update as a signal to advance the reversal queue. It requires that initReversalFragment has run, which means mTendersForReversal is non-null. It also requires that either a terminal is present or mCartToProcess has no tender reference. It then replaces mCartToProcess with the new cart. The observer does not check whether the tender at the head of mTendersForReversal is still in flight. So an unrelated cart save can move the queue forward while the void is still pending at the gateway. The void's own outcome is then handled out of step, and that is probably where the wrong status reaches the backend.

My fix is an extra guard on the observer. It advances the queue only when mCurrentTender is null, or when mCurrentTender.first is no longer the tender at mTendersForReversal.peek(). Debouncing cart updates or ignoring them during reversal would be more fragile, because the cart update is still needed once a tender completes. The test keys in $2.00 and pays it by card, then waits for the $2.61 balance and backs out with OK. It calls saveActiveCartToDbIfNotAlready to simulate the upload's cart save while the void is pending. It then checks that the transaction is VOIDED, that the result dialog shows, that the activity finishes, and that the backend holds no transaction with status 100001.